Icons downloaded for the exit dialog's gift grid never reach their cells. The icon callback knows only gift list rows and plain weakly held image views. Exit grid cells should get their downloaded promotion icons the same way gift list rows do, so the exit screen shows real app icons.

IconCallback chooses the target view by its kind field. Kind 11 casts the target to GiftListViewHolder and takes its icon. Every other kind falls to the default branch, which treats the target as a WeakReference<ImageView> and calls get(). A callback made for an exit grid cell, with an ExitGiftViewHolder as its target, has no case of its own. It would land in default and fail the cast, so the icon never shows. The fix is a new case 3 that casts the target to ExitGiftViewHolder and uses its icon field, mirroring case 11. I also update the class comment so it lists kind 3.

I could instead wrap the cell's ImageView in a WeakReference and use kind 2, which GiftIconCallback now does for the gift card. But holding the view holder matches how list rows work, and the cell's icon is a public field, so no wrapper is needed. The code that builds exit-grid callbacks still needs checking to confirm it passes kind 3. A test should check that kind 3 writes the bitmap into the holder's icon, and that kinds 11 and 2 behave as before.